The recycler view's item types and data-binding variable ids are hard-coded numbers, such as 16, 32, 64, 1, 2, 4, 8 and 6. They are repeated across data classes and adapter delegates. Replace them with named, shared definitions so the pairings stay consistent and readable.

Right now BackStackDelegate registers itself under the literal 16, and BackStack calls setType(16) in its constructor. Nothing ties these two values together except that they happen to match. The same pattern runs through the other row types. Credit returns 32 or 64 and CreditDelegate checks for 64. LogDelegate builds its types from the bit flags 2, 4 and 8, with 6 meaning restorable plus folder. The binding variable ids (6, 2, 4) are also literals. If one side is edited, a type falls out of step with its delegate, and the only symptom is a missing or wrong row.

I'll add a shared holder of named view-type constants. For the BackStackDelegate I'll use its BACK_STACK entry in both the types array and BackStack's constructor. For binding variables I'll use the generated BR ids rather than literals. I keep the numeric values identical, because the LOG flags are combined with bitwise OR and AND, and the other types probably must not collide with those bits. A test should pin down that BackStack's type is among BackStackDelegate's registered types, and that each constant keeps its old value.